The reset-to-defaults listener stores the activity it acts on in locals named activity1 and activity2. Those names say nothing about which screen each branch resets, so anyone reading it has to trace the casts to learn that one branch resets the clock customization screen and the other the stopwatch settings. This is part of a wider cleanup of meaningless names across the app. The listener should read clearly, with each branch naming the screen it works on. Behaviour must stay exactly the same: the same keys, the same default values, then a save and a reload.

Today onClick switches on the which field. For case 0 it casts listener to CustomizeClickListener, takes its activity as a CustomizeClockActivity, and writes defaults through its editor: background and text colours, both opacities at 100, the font index, and three text sizes. It then calls apply() and loadSettings(). The default branch does the same for a StopwatchSettingsActivity through preferencesEditor, with its own colours, millisecond options, opacities, font index and a single text_size, and then also calls apply() and loadSettings(). Both branches work. The only trouble is that the locals are named activity1 and activity2, which hides which screen each branch is resetting.

My fix is to rename those locals to customizeActivity and stopwatchSettingsActivity, matching the types they hold. I considered pulling the editor into its own local in each branch to shorten the long repeated chains. I'm not doing that here, because it changes the structure and not only the names. I want this step to be a pure rename so nobody has to check it for behaviour changes. The two editors also have different field names, editor and preferencesEditor, so any shared helper would need more than a rename.

Edge cases stay as they are. The cast still throws if which and the listener type don't match, and the comment already warns about that. I keep it, along with the note that apply() is asynchronous but loadSettings still sees the new values in memory. No keys or values change. The string literals have to stay exactly as they are, because the two loadSettings methods read them.

This is part of a wider naming pass. In MainActivity, isPaused, pendingValue and isAdsEnabled become isBrightnessPanelOpen, panelOpenBrightness and isTorchOn, which describe what the fields really track. DeferredAction and MainMenuClickListener need updating to match. In MainMenuClickListener the unused `flag` locals go away, and the GradientDrawable local called binding becomes flashBackground. DialogButtonListener2 becomes MessageDialogDismissListener, and MessageDialog's two uses need updating. In MainActivity, a second getWindow() call into window1 can reuse the existing window local. The flashlight test in MainScreenTest currently asserts on isAdsEnabled, so it has to assert on isTorchOn instead.

For testing, the rename in this listener should not change anything anyone can observe. A useful test would run each branch against its activity, then check that the stored preferences hold the listed defaults and that loadSettings ran. It should also check that the wrong listener type for a given which still fails the same way. The existing flashlight test, once moved to isTorchOn, should still see the "Flashlight not found" toast and a false torch state.